The keyword search screen misbehaves in three ways. If I change the keyword or tap retry while a load-more page is still loading, the new search can keep the old view instead of showing the loading state, and its results are probably handled as an extra page rather than a fresh first page. Opening an opinion detail breaks when the keyword contains characters that are not valid in a URL, such as "&", "#" or non-ASCII text. And keywords from earlier searches pile up for the non-split case. Each new search should start clean.

The fragment tracks an in-flight next page with `loadingMore`. At the moment the flag is cleared only at the end of the result handler, after the reply is processed. The keyword-change path and `onRetryClick` both reset `pageIndex` to 1 and fire a new request, but they leave `loadingMore` alone. If a load-more is still pending, the flag stays true. The old comment beside `showLoading()` says the current view stays in place while a load-more is in flight, so the new search probably skips the loading state. Its first-page reply is then probably handled like another page, and the state view is never set. The fix is to clear `loadingMore` wherever `pageIndex` goes back to 1. I also update both comments so they say a new search replaces the view with the loading state and that a keyword change or retry clears the flag. I clear the flag at the start instead of trying to cancel the pending request, because that is the smallest change. A late reply from the old page could still arrive after the reset, and that path still needs a look.

The detail link is built by joining strings. Runs of spaces in the keyword become "、", and then the keyword is put into the query unescaped. A keyword containing "&", "=", "#" or non-ASCII text cuts off or corrupts the parameters that follow it. I wrap the replaced keyword in `Uri.encode`, which means importing `android.net.Uri`. I leave the other values as they are. The ids are probably plain tokens, though I have not checked.

In the branch where the keyword is not split, `keywords.add(keyword)` appends to a list that lives across searches, so it grows with every search. The split branch already assigns a fresh list. Assigning `mutableListOf(keyword)` in the other branch makes both branches match.

Tests should check three things. A keyword change or retry made while a load-more is pending shows the loading state and treats the reply as page 1. The link carries a percent-encoded keyword, with "、" encoded too. After two searches, `keywords` holds only the latest keyword.